In the project authorization detail endpoint, the list of attachments fetched by business object id is held in a variable named `listByProjectTypeId`. That name suggests a lookup by project type, which misleads anyone reading or maintaining the code. It should be named for what it actually holds. Behaviour must not change.

When the authorization VO exists, the method calls `oaAttachmentService.listByBussinessObjId(id)`. It then streams the result and copies each attachment through JSON into `infoVOArrayList`. The local is called `listByProjectTypeId`, which is probably left over from copied code. Nothing here filters by project type, so the name points readers to the wrong query. I'm renaming it to `attachmentList`, which says what the variable holds.

This is a local rename with two uses: the declaration and the `.stream().forEach` call. Nothing outside the method sees it. I'm leaving the service method name `listByBussinessObjId` alone. Its spelling is odd, but renaming it would touch the service interface and its other callers, which is a separate and wider change. The null check on `vo` and the copy logic stay as they are. No new test is needed. Existing coverage of the detail endpoint, if there is any, should still pass, and the code only needs to compile.